In the Number class, a local boolean in the normalization code is named ExcecaoDivisaoPorZero with a leading capital, as if it were a type or constant. It should follow the lowerCamelCase convention for Java locals so it reads clearly, with behaviour left exactly as it is.

The normalization routine declares a local flag for the division-by-zero check. It is set from verificaExcecaoDivisaoPorZero(this.denominador) only when a denominator exists. Later, when the mantissa is "0", the flag decides whether the denominator is dropped before the sign is set to SINAL_ZERO and the exponent to "0". The name starts with an uppercase letter, which in Java suggests a class or constant and breaks the lowerCamelCase style of the other locals. I rename it to excecaoDivisaoPorZero at its declaration, its assignment and its use in the zero branch.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs changing. Logic stays the same, including the odd fact noted in the comment that the check either throws or returns false. Existing tests should pass unchanged. A test for a zero mantissa over a non-zero denominator printing "0", and for a zero denominator throwing, would confirm behaviour is unchanged.